Three modifier helpers, fillWidth, paddingTopBottom and paddingStart, accept only the concrete c42 type as their receiver argument. Callers that hold a plain Modifier cannot chain them without a cast. These helpers should accept any Modifier, so they are consistent and easy to compose.

Right now fillWidth, paddingTopBottom and paddingStart each take a c42 parameter. Their bodies only call m.f(...) with a new element: an Alignment2 or the shared FillHorizontalFull for fillWidth, and a ba3 for the padding helpers. So the narrow parameter type is the only thing that stops a plain Modifier from being passed in. I widen just the parameter to Modifier and keep the c42 return type, so existing callers that chain on the result still compile. This probably needs Modifier to declare f with a compatible return type. I still need to confirm that against the interface.

I keep the bodies unchanged, including fillWidth's exact 1.0f check for reusing FillHorizontalFull. Other helpers in this class that still take c42 need a look for the same problem. Callers passing c42 should be unaffected if c42 implements Modifier. A test should pass a non-c42 Modifier to each of the three helpers and check that the right element is appended. It should also check that fillWidth(…, 1.0f) still returns the shared instance.